The `ChatUtils.submit` bridge fails to compile because its state parameters use the generic type `j03` with no type argument. Kotlin rejects a raw generic type. The function should compile while still accepting these state holders from callers and passing them on to `sendMessage` as before.

Right now `submit` declares `sending`, `error`, `draft`, `stickerPanelOpen`, `threadInfo`, `messages`, `hasOlder` and `loadedCount` as bare `j03`. Since `j03` takes a type parameter, Kotlin reports a missing type argument on each one. The body only casts each of these to `MutableValue` before calling `sendMessage`, so it never depends on the element type. A star projection, `j03<*>`, is therefore the right fix. It makes the declaration valid and lets callers pass a holder of any element type. Naming a concrete argument would mean guessing the type of each state, and would probably reject callers whose holders differ.

The casts and the argument order to `sendMessage` do not change. Apart from adding `<*>` to each state type, I am only rewrapping the parameter list, and the `@JvmStatic` signature keeps the same names and positions. Java callers see the same erased type, so I expect them to keep working, though the call sites still need a look. The check to pin down is that this file compiles and that a call through `submit` still reaches `sendMessage` with each state in its original slot.